Every Robolectric test class that runs the app against the local replacement servers declares its own Application subclass, which starts LocalServers before the real onCreate. Most of these classes also carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted apart, with different timeout rules. There should be one shared test application and one shared wait helper, so every test behaves the same and new tests don't copy boilerplate.

In Car2GoActivityTest, the nested App extends TalrelinApplication and calls LocalServers.start(this) before super.onCreate(). The static await polls its condition up to 500 times, idling the main looper and sleeping 20 ms between tries. LocationPickerTest, SettingsTest, DirectionsActivityTest and AppLauncher each carry an equivalent nested application class. The ones that also have an await have drifted. DirectionsActivityTest uses a 60-second wall-clock deadline, but the others use an iteration count. The first kind checks the condition before idling, and the second idles first. I want a single test-side LocalApp in com.talrelin.android that extends TalrelinApplication, starts the servers in onCreate, and exposes a public static await. Putting it in a package next to TalrelinApplication keeps imports simple. Test classes in other packages reach it through an import and a static import of await, and AppLauncher can name it directly.

For await I'm choosing the deadline form. A 500-iteration cap counts only sleep time plus idle time, so slow looper work can stretch or shrink the real limit unpredictably. A 60 s deadline is explicit and generous for slower CI machines. It checks the condition first, so a test that is already satisfied returns without idling at all, which is probably harmless. In each test class I replace the @Config application with LocalApp.class, delete the nested class and local await, swap the imports, and leave the test bodies unchanged. Any now-unused imports such as Looper or Callable still need checking. Passing the existing tests unchanged is the real verification.